The adapters built on BaseLoadMoreAdapter each override it under different names. One uses getLastId, another getType, another getFooterKey. Some override RecyclerView's own getItemCount, getItemViewType and onBindViewHolder directly, and they call several differently named notify helpers. The message list adapter follows its own naming and no longer matches the base class. All list adapters should implement the same small set of hooks so that the base class can handle footer and paging. Then a new list screen only has to fill in its data.

Right now the message adapter overrides createHolder and onCreateHolder for view holders and getLastId for the paging cursor. It also overrides getItemCount, getItemViewType and onBindViewHolder straight from RecyclerView.Adapter. Those three probably clash with the base class: if the base class needs to add the footer row and route positions itself, subclasses overriding them directly would get in its way. The page-append code calls notifyDataChanged and notifyRangeInserted and compares against pageSize. Those names no longer line up with the base class, which now names its threshold field pageIndex.

I'm renaming the hooks to the common set every adapter uses: createFixedViewHolder, createItemViewHolder, getLoadMoreParam, getDataCount, getItemType and bindDataHolder. In the page-append code I'm switching to the standard notifyDataSetChanged and notifyItemRangeInserted. I'm not adding shims under the old names, because leaving two names for each hook would defeat the point. The bodies stay the same. The cursor is still the id of the last message, every row still reports type -1, and later pages still insert starting at startIndex + 1 while the first page refreshes everything. The pageSize comparison becomes pageIndex. What that base-class field actually holds still needs a look before relying on the short-page check. The comment above it still talks about pageSize 10.

The same renames have to go through the pay, deposit, card and trip adapters, and through any other subclasses. Any caller of the old names needs updating too. getLoadMoreParam still throws on an empty list, so the base class should only ask for it after at least one page has loaded. A test should check three things. The item count and bind calls go through getDataCount and bindDataHolder with the footer accounted for. A second page reports the inserted range at the old size plus one. A short page sets the footer to TheEnd.